The FCM token setup calls Firebase Messaging and the Play services Tasks API through single-letter members and an unclear executor reference, not the documented public names. This is hard to read and probably does not build against the published SDK. It should use the standard API. Behaviour must not change: a non-empty token is logged and emitted, and failure or cancellation is logged.

Right now the FcmController init chains FirebaseMessaging.d().g().e { token -> ... }. It then attaches tokenResult.d(h.a) { e -> ... } for failures and tokenResult.r { ... } for cancellation. From what each lambda does, these are probably getInstance(), the token task, and the success, failure and cancel listeners. The names are unclear, though, and I doubt they resolve against the public Firebase and Tasks artifacts. The location handler has the same pattern with fusedClient.c(), a() and .e, so I'm fixing that one in the same pass. I'll move to FirebaseMessaging.getInstance().token with addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I'll keep the structure as it is, not rewriting it with coroutines or a callback wrapper, so behaviour stays identical.

The failure listener took the executor h.a. I'm reading that as the main thread and using TaskExecutors.MAIN_THREAD, but I still need to confirm that reading. I'm also adding a @JvmStatic helper, invokeCallback, to the companion. It takes a (Any?) -> Unit and a result, so probably Java code such as TaskSuccessListener can hand a success result to a Kotlin lambda; I should check its callers. Edge cases stay as they are: an empty token is logged and not emitted, and e?.message tolerates a null. Tests should pin four things. A non-empty token calls emitToken, and an empty one does not. Failure and cancel only log. invokeCallback passes the result through unchanged, null included.